The rating dialog fragment wraps every access to its view-binding fields in explicit casts to TextView, NoboButton and AppCompatButton before calling setText or setOnClickListener. The binding already exposes these views with their concrete types, so the casts are redundant noise and tie the code to widget classes it does not need to name. The view-binding usage should be cleaned up so behaviour stays the same but the code reads plainly.

Right now onCreateView sets the texts of tvRate, tvShareExperience, btnSkip and btnSubmit from the Strings constants. Each call goes through a cast such as ((TextView) binding.tvRate). onActivityCreated attaches the submit and skip click listeners through the same kind of casts to AppCompatButton and NoboButton. The dialog and home fragments are getting the same cleanup for DialogBinding, dropping their TextView, AppCompatButton and CardView casts. In the video and home fragments the noResult.container and noResult.message casts to RelativeLayout and TextView are also going away. So I'm taking the same approach here and calling the binding fields directly.

This only works if the binding's fields are declared with a type that already has setText and setOnClickListener. For tvRate and tvShareExperience that means TextView or a subclass. For the two buttons it means a type that has setText. That is probably the case, since the other callers now call these methods without casts, but I'll check the generated binding or its layout. If a field turns out to be a plain View, dropping the cast won't compile, so a build is the real check. Afterwards I'll look at whether the TextView, NoboButton or AppCompatButton imports in this file are still used before removing any. Runtime behaviour shouldn't change: the same strings are set and the same listener objects are attached with the same arguments, 16 and 20. No new test is needed beyond confirming that the dialog still shows its texts and that both buttons still respond to clicks.